The bill list row adapter fills in its views through single-letter calls on the view holder, such as `a`, `g` and `c`, and gets its resources from a field called `x`. It is unclear what these refer to, and they do not match the named adapter API that the rest of the project now uses. The adapter is hard to read and probably no longer builds. Each row should bind through the library's standard named holder methods and the adapter's context. The row should look and behave exactly as it does now.

Today `convert` builds each bill row from a `BillViewVo`. It sets the bill number and the material names. It then picks either the count or the turns string, and either the volume or the area string, depending on `quantityMode`. The status text depends on `billType`: 3 shows the deal-with strings, 4 the transfer ones, 1 the storage ones, and any other type the out-of-storage ones. Status 0 picks the pending variant. Status 0 also picks the waiting icon and the `color_FDAD32` text color; any other status gets the finish icon and `color_26C589`. Last, the exception line is toggled with a condition that is true only for bill types 3 and 4. It is filled with the exception type for 3, the warehouse for 4, and empty text for the rest.

The trouble is how that binding is written. The class header and method already use `BaseQuickAdapter`, `BaseViewHolder` and `convert`, but the body calls `helper.a`, `helper.g` and `helper.c`, and reads resources through `x`. What these stand for is unclear. The sibling files are moving their adapters and listeners onto the `com.chad.library.adapter.base` package with named methods, and the holder there exposes `setText`, `setImageDrawable`, `setTextColor` and `setGone`. The adapter's context is `mContext`. Probably nothing in that API answers to `a`, `g`, `c` or `x`, so this file has to follow the same migration.

I plan to map each call one-for-one and change nothing else. Overloaded `a` with a string becomes `setText`, and `a` with a drawable becomes `setImageDrawable`. `g` with a color becomes `setTextColor`, `c` with a boolean becomes `setGone`, and `x` becomes `mContext`. I could instead rewrite the row with `getView` and direct view calls, or restructure the nested ternaries. That would widen the change and make it harder to confirm the output is identical. The nested status expression is ugly, but cleaning it up is a separate change. The same goes for the deprecated `getDrawable` and `getColor` resource calls; swapping them for compat variants is not what this change is about.

The one mapping I need to check is the visibility toggle. The comment says the exception line shows only for types 3 and 4, and the condition passed is true exactly then. In this version of the library, `setGone(id, visible)` probably shows the view when the flag is true and hides it with GONE otherwise. I will confirm that against the library source before relying on it, because an inverted flag would hide the line in the only cases where it matters. The empty-text branch for other types stays, so a recycled row never shows a stale warehouse or exception string while hidden.

The imports at the top of this file need a look so that they point at the `adapter.base` package, like the other files. The places that construct this adapter and read `quantityMode` or `billType` should keep working, since the constructor and fields are untouched. The other adapters and activities still using single-letter calls need the same treatment, and the build is the first check that nothing was missed.

A test should bind rows for each `billType` (1, 3, 4 and one other value) with status 0 and with a non-zero status. It should assert the status text, its color, the detail icon, whether the exception line is visible, and its text. It should also toggle `quantityMode` and check that the count or turns line and the volume or area line swap as expected.